When a level is started through the next-level key, or restarted with the reset key after a loss, its clock keeps counting from an earlier moment instead of from its own start. The time-based part of the score for that level is then wrong. Each level, and each reset, should measure its time from when it actually starts.

The routine that prepares a level clears pauseStart, elapsedTime2 and pauseTime and sets paused, aiming and lapDone back to false. It never touches startTime_, so a level entered by FIRE after a win, or restarted by SOFT_RIGHT on the lose overlay, probably keeps the previous value. I want to set startTime_ to System.currentTimeMillis() in that same routine, next to the other timing fields. I could instead stamp it at each place that advances or resets a level, but one shared spot keeps new paths from missing it.

In PlayTest I record System.currentTimeMillis() just before the FIRE tap that moves to level 12 and again just before the reset tap. After the existing wait conditions hold, I assert that startTime_ is at least that recorded value. Using >= and not > covers a level that starts within the same millisecond as the recorded time. The waits already in place, lastChoice and bonusCount for the next level and keyHeld for the reset, make sure the level has been set up before the check.